BaseActivity, like much of the app, checks nulls through an unclearly named helper, z6.i_2. Its one-letter methods take the label first and the value second, so a reader cannot tell what each call checks or what happens when it fails. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with clear names and value-first arguments. Every checked parameter and expression should keep the same label and stay checked at the same point. Dialogs and error handling must behave exactly as they do now.

BaseActivity guards its public entry points and several platform calls with two methods on z6.i_2. The f method is used on incoming parameters: the dialog type in showSingleButtonDialog, the response, loadingType and failureDialogType in handleApiResponse, failureDialogType in showApiFailure, and the activity in showSslErrorDialog. It is also used on the SingleButtonStyle.Gray constant before each dialog bundle is built. The e method is used on values returned by framework calls, such as q() for the fragment manager, getString(...) and getDecorView(). Both take the label string first and the value second.

The problem is readability and consistency. The name i_2 and its one-letter methods say nothing about what they do. Their argument order is the reverse of the Kotlin runtime's own helpers. The other files in this change already move to kotlin.jvm.internal.Intrinsics, in MainResponseHandler, AnnotationClassIds, ConfirmBtnStateHandler and ClickListener. Leaving BaseActivity on i_2 would keep two styles in the same codebase.

The mapping is direct. f on a parameter becomes Intrinsics.checkNotNullParameter(value, label). e on an expression result becomes Intrinsics.checkNotNullExpressionValue(value, label). Every label string stays exactly as it is, including "response" for the resources parameter, which matters if anything reads those messages. I could instead write plain if-null-throw blocks or use Objects.requireNonNull. Either would change the exception messages, and probably their format as well, and would depart from the pattern the other files now follow. Mapping one call to one call keeps each check at the same point in the method and in the same order. This matters in handleApiResponse, where all three parameters are checked before getStatus, getResponse and getError are read.

The order of side effects needs care. In showSingleButtonDialog, the onShow callback is fetched only after the dialog parameter is checked, so a null still fails before any callback runs. The check on the Gray constant can never fail, but I keep it so that dialog construction stays as it is. I expect Intrinsics and i_2 to throw the same kind of exception on null, probably a NullPointerException that names the label, but I still need to confirm what i_2.e and i_2.f actually throw. Only the import changes. z6.s_2 stays imported, and so do the G_2 and w_2 references in the inset setup.

Other files also use i_2 beyond e and f. MainResponseHandler calls a for equality and m for an uninitialized lateinit property, and those become areEqual and throwUninitializedPropertyAccessException. The same translation probably applies to the remaining files in the project. I need to search for every remaining use of z6.i_2 and swap the arguments wherever the order differs. A call that is converted without swapping would still compile when the value is itself a String, such as a getString(...) result, but it would check the label instead of the value. That mistake is the easiest one to make here.

A test should show that passing null for the dialog in showSingleButtonDialog, or for any of the three checked parameters in handleApiResponse, still throws and names the expected parameter. It should also show that no dialog fragment is added to the fragment manager in those cases. In the non-null paths, the API error, lucky-draw, no-network and SSL retry dialogs should still show with the same message, button text and cancellable flag. Finally, a search of the source should find no remaining reference to z6.i_2 in this file.